The click listeners in the main screen code are hard to read. The constructor parameters are named mainActivity and i. Each onClick copies the fields into locals called i and mainActivity. Every branch also declares an unused local such as i2 set to MainActivity.ZERO_INDEX. Maintainers want these listeners to read clearly, with meaningful names and no dead locals. Click behaviour must stay exactly as it is, including when the share event is logged.

Right now ShareLatestClickListener's constructor takes mainActivity and i and stores them in the action and activity fields. onClick copies those fields back into locals named i and mainActivity, then switches on i. Both the case 0 branch and the default branch start by assigning MainActivity.ZERO_INDEX to a local that nothing reads. The behaviour itself is simple. Case 0 hides bottomSheetBlurView, calls shareFile and logs the "share" event with content_type "app". Default highlights the subtitleText tab. The problem is only readability.

I'll rename the constructor parameters to activity and action so they match the fields. I'll switch directly on the action field and use the activity field in the branches, instead of the local copies. I'll drop the ZERO_INDEX locals. Since both fields are final, reading them directly behaves the same as the copies.

I keep the Intrinsics null checks and their message strings untouched, even "this$0". Changing them isn't the goal and would alter error text. Call order matters most in the share branch, where the log call still comes after shareFile returns, so I leave that order alone.

The sibling listeners (CategoryClickListener, NormalButtonClickListener, RandomButtonClickListener) follow the same pattern and get the same treatment. Their leftover imports should probably be checked for being unused.

Tests should confirm that action 0 hides the blur view, shares, and logs "share" after sharing. Any other action value should highlight the subtitle tab.